The manual benefit entry screen checks the monthly cap by asking the payout-position store for the amount already paid to a beneficiary, passing a bare beneficiary id and separate year and month integers. That query should instead take the benefit itself and a single year-month value, matching how payout-list generation now expresses periods.

Right now, when a benefit is added by hand, the action takes the start date `poczatek` (a Joda date, read through `getYear` and `getMonthOfYear`) and calls `kwotaWyplaconychSwiadczenDlaUprawnionego` with `swiadczenie.getIdUprawnionego()`, `rok` and `miesiac`. It then checks that the amount already paid plus the new amount stays within the cap. The payout-list generator is moving to typed values: it uses `YearMonth`, `PozycjaListy` in place of the bean, a named autonumber constant, and `isPrzekaz` on the `Slowo`. Loose ints for a period and a raw id do not fit that, and the query probably wants to decide for itself which field of the benefit to filter on.

I keep the Joda `poczatek` and only wrap `rok` and `miesiac` with `java.time.YearMonth.of`, fully qualified, so I do not bring in a clashing import or convert the whole date handling here. `getMonthOfYear` always returns 1 to 12, so `YearMonth.of` cannot fail on it. The DAO interface, its mapper, and any other callers of the old signature still need a look and an update. A test should check that the sum for a given beneficiary and month stays the same as before, including the case where 300 already paid plus 300 new against a 500 cap is rejected.